The geographic coordinate type used throughout the app has an opaque name (a_2), so signatures like loadCoordinates(ArrayList<a_2> …) are hard to read and search. Give the coordinate type a meaningful name everywhere it appears, without changing behaviour.

AirportGate.loadCoordinates fills a caller-supplied list with a_2 instances, each built from two cursor doubles: latitude from column 1 or 0 depending on flag, and longitude from column 2. If a cancel is detected partway through, the points already appended stay in result. That logic is fine. The problem is only that a_2 says nothing about what the value is. The same type turns up in TripDatabase (findRoutePoints, saveRoute, findTrip), ItineraryBuilder, StartingPointDialog and BaseMapView, sometimes fully qualified under org.mapsforge.a.a.a_2. BaseMapView also uses another opaque name, b_2, for the map view position.

Wrapping the type or adding aliases would leave the unclear name in place, so I'm renaming the class itself to GeoCoordinate. That means every import, generic parameter and constructor call has to change together. The two-double constructor and the list semantics stay the same. Subclasses such as MetroNode and the casts to AirportGate probably need a look to confirm they still extend the renamed type. The right check is simply that the code compiles and existing route and gate loading tests still pass with identical coordinates.